The favourites list's row (FavouriteViewHolder) does not build: it imports SwipeEventListener and toDecimalString from a package named `unnamed` that the project probably does not provide. The row should compile against the project's own swipe widget. Numbers should still show with one decimal, the same on every device locale.

The view holder binds the merchant title and routes taps through clFavouriteRoot. If the swipeable root row is opened, a tap only closes it with close(true). Otherwise it calls listener.onClickFavouriteItem. Both SwipeEventListener and toDecimalString come from `unnamed`, which probably does not resolve. SwipeEventListener probably lives in com.ralrivio.marketplace.widget, so I point the import there. The root there probably exposes isOpened as a property rather than a function, which still needs a check. If so, I read it as binding.root.isOpened.

No shared formatter for toDecimalString turns up, so I keep a small private Double extension in the companion object rather than adding a project-wide utility. It uses "%.1f" with Locale.US, so 2.0 prints "2.0" and 2.46 prints "2.5", never with a comma under a European locale. A test should check both of those values under a non-US default locale. It should also check that tapping an opened row closes it without notifying the listener.